The carton-handling classes are full of throwaway locals: a value is assigned only to be returned on the next line, or an exception is built only to be thrown. This makes the code noisier to read and review. Tidy it so returns and throws are direct, with behavior unchanged.

In getTrackingNoAndPrintCarton, the success path stores the result of new YCSshipCarton().shipCarton(ctx, eEle.getString()) in sOutXML and returns it. The catch block builds a YFCException named ex from the caught exception and then throws it. Neither local carries anything, so I return the shipCarton call directly and throw new YFCException(e) inline. IsForPrint="Y" is still set on the element before it is serialized, and every exception, YCSException included, is still wrapped. That is why the method needs no throws clause.

I'm doing the same cleanup across the sibling classes: YCSdeleteCarton, YCSshipCarton, YCSCartonCommonImpl and CarrierAdaptorDispatcher. That keeps the style consistent. In YCSshipCarton I also fix the misspelled HoldforpickupSerivceExists field. It is private, but I need to update every reference to it. No new tests are needed. Existing tests should confirm that shipCarton output passes through unchanged and that failures still arrive as YFCException.